The sort and filter listeners, along with other UI classes, pass raw integers such as 2130837635 to setImageResource. Those numbers are unreadable and break whenever resource IDs get regenerated. Icon references should point to named drawables so they stay correct and readable across builds.

In OnlineDateSortListener, the click handler sets sortOrder to "onlineDate", clears usedSortIcon and nameSortIcon with 0, and gives countSortIcon the literal 2130837635. That integer is a value the build assigns to a drawable. It is not stable, so any reordering of resources leaves the highlight pointing at the wrong image or at nothing. The same literal appears in UsedCountSortListener and OnlineDateFilterListener, and other hard-coded IDs sit in the type-panel, bill and password classes. I'm mapping 2130837635 to R.drawable.bg_app_sel and importing the app's R class into each file. The zeros that clear an icon stay as they are, because 0 means "no resource", not a real ID.

I'm not adding a helper or shared constant. Referring to R directly is the idiomatic fix, and it lets the compiler catch a missing drawable. Each literal has to be matched to the right name, such as img_type_down, img_type_up, img_bill_checked, img_bill_unchecked and ic_see_pwd_normal/selected. A test should click each sort control and check that only the chosen icon shows bg_app_sel.